The sub-category fragment no longer compiles against the current generated data-binding class and lifecycle library. It still refers to the view model through the short `x_2` type, reads a `fragTitle` field that the binding now exposes as `title`, and returns the root through a raw `d` field. It should use the standard lifecycle and binding APIs so it builds and shows the same screen.

Right now `I0` gets the view model from `NavigationHelper.viewModelProviderOf(this).a(...)` and holds it in an `x_2` local before casting it to `WorkoutSubcategoryViewModel`. It sets the title on `binding.fragTitle`, and the inflate method returns `toolbarRecyclerBinding.d` as the root. The binding field for the title view is now `title`, and the same rename is being made in `WorkoutSubCategoryFragment`, so `fragTitle` no longer resolves. The `x_2` import goes away in favour of `androidx.lifecycle.ViewModel` across the other fragments and activities too. I'm changing the local's type, the import, the title field and the root accessor here. I'm not touching anything else.

I'll use `getRoot()` instead of the `d` field because it is the public accessor on `ViewDataBinding` and doesn't depend on how the field is named. I'm keeping `NavigationHelper` rather than switching to `new ViewModelProvider(this).get(...)` as `WorkoutsFragment` does. That keeps this file small and leaves the provider behaviour as it is. The cast to `WorkoutSubcategoryViewModel` stays. The title logic and its null handling don't change. A check should confirm that the fragment inflates and the title shows the category name in "create" mode and the passed title otherwise. `FeedSubCategoryFragment`'s use of `ToolbarRecyclerBinding` for this layout probably also needs a look.